PollingUtils logs each scheduled alarm time in a roundabout way. It builds a Timestamp, creates a throwaway Date, reassigns it, and wraps a plain println in a try/catch that can never usefully fire. We want these debug log statements reduced to their simplest form so the scheduling code is easier to read. The printed output and the alarm behaviour must stay the same.

Both logging spots in PollingUtils, the "--ev time:" one before setRepeating and the "--tar time:" one before manager.set, follow the same pattern. They create a java.sql.Timestamp from the millis, allocate a new Date, overwrite it with the Timestamp, then print it inside a try/catch. The extra Date allocation is dead. Printing through the Date variable still calls Timestamp's toString, so passing new Timestamp(...) straight into the string concatenation gives identical text. Nothing in a println of a concatenated string needs a catch block.

I will inline the Timestamp into the println and drop the temporary variables and the try/catch. The alarm calls, the time values and pendingIntentc stay as they are. The Date import may become unused here and still needs a look. PushService uses the same pattern and gets the same cleanup, except that there the value is kept, because its getHours and getMinutes feed the push-window check. No test is really needed beyond confirming the log text and the alarm scheduling are unchanged.